MailFilterDetailFragment no longer compiles. EncryptedSharedPreferencesManager is now reached through its `inst` property rather than `getInst()`, and the stored mail comes from `getUserMail()`. The fragment has to build its MailFilterDetailViewModel against that API, still using an empty string when no mail is stored.

The lazy viewModel reads the user's mail through EncryptedSharedPreferencesManager.getInst().userMail. That accessor no longer exists now that the manager exposes its singleton as `inst` and the mail as getUserMail(). The same move is happening in the sibling mail filter screens, MailFilterContentActivity and MailFilterContentsFragment, so I'll use the identical form here to keep them consistent. The custom ViewModelProvider.Factory stays, because MailFilterDetailViewModel takes userMail in its constructor. The null fallback to "" stays too.

While I'm in the factory, I'll pass the argument by name, as userMail = userMail ?: "". Constructor parameters are being renamed in other view models, for example loginId and userInfo becoming userId. A named argument makes a future rename fail at compile time instead of shifting silently. I should check that the parameter really is called userMail. Any test should pin down that a missing stored mail gives an empty string, and a stored one passes through unchanged.